The three public methods on Bookmarks that add marks need new names, and callers must use them: addBookmark becomes addFallback, addPageMark becomes addLevel, and addRangeMark becomes addSpan. Only the names change. Every call site across the project must be updated so the build still compiles.

Each of the three methods only builds a mark and passes it, with pageContext, to addMark. addBookmark builds a BookmarkMark, addPageMark builds a PageMark, and addRangeMark builds a RangeMark from start and end. I am renaming them to addFallback, addLevel and addSpan. Why these particular names are wanted is unclear from this class, so I treat it as a pure rename. The parameter lists, the final modifier and the calls to addMark stay exactly as they are. I am not keeping deprecated forwarding methods under the old names, because the request is for the new names only.

Because these methods are public, every caller in other files probably breaks until it is updated, and those files are changing too. I still need to search for any reflective or string-based use of the old names. A test should call each new method and confirm that the right mark type reaches addMark with the same flags, page values and pageContext as before.